The binding class for the include_toolbar layout is named ToolbarTitleBinding2, and its parent is ToolbarBinding3. Neither name follows the layout-derived naming the other bindings use. This makes the class hard to find and to match with its layout. It should follow the convention so the mapper and the binding read consistently.

Today DataBinderMapperImpl handles LAYOUT_INCLUDETOOLBAR by checking for the "layout/include_toolbar_0" tag and building a ToolbarTitleBinding2. That class extends ToolbarBinding3 and binds only the title string into toolbarTitleTextview. It sits next to imports like FragmentTosPpBindingImpl, which follow the layout-name-plus-Impl pattern. This one does not, and the numeric suffixes give no hint which layout it serves. I'm renaming the class to IncludeToolbarBindingImpl and its base to IncludeToolbarBinding, which matches the include_toolbar layout. Renaming only the concrete class would keep the mismatch in its parent, so both change.

In the mapper, only the import and the constructor call change. The tag check and the exception message stay as they are. The class body keeps its viewIds entry for R.id.toolbar_layout and its bindings-array slots, so behaviour is unchanged. Any other references to the old names elsewhere probably need updating too, and I should search for them. A test should inflate include_toolbar through the mapper and assert that it returns an IncludeToolbarBindingImpl.